The constraint spRefStiochiometry_check on SpeciesReference rejects references that set neither a 'stoichiometry' attribute nor a 'stoichiometryMath' subelement. Its description only forbids having both. Valid models missing both get flagged. The check should reject only the case where both are present.

The expression currently tests `self.stoichiometry.isUndefined() xor self.stoichiometryMath.isUndefined()`. With xor, the constraint holds only when exactly one of the two is undefined, so exactly one is present. That correctly rejects both-present, but it also rejects both-absent, which the description "may not contain both" allows. The intended rule is the negation of "both defined", meaning at most one is present. I'll write it as `not self.stoichiometry.isUndefined() implies self.stoichiometryMath.isUndefined()`. This is equivalent to at most one being defined, and it reads naturally as "if stoichiometry is given, stoichiometryMath must not be".

I keep the expression on one Java line with the escaped `\\n` separators, as the surrounding comment requires. A literal line break would become a space when parsed. The name, id92 and description stay unchanged. A test should evaluate the constraint on all four combinations. Only the case with both set should fail, and the case with neither set must now pass.